The kind2RecreatesTheActivity test in TaskRunnableTest keeps an ActivityController in a local variable but only ever uses it to fetch the activity. It should get the activity directly, so the test reads more simply and depends on fewer Robolectric types.

Right now the test builds the activity with Robolectric.buildActivity(Activity.class).setup(), stores the controller in a variable, and then calls get() to obtain the Activity. After that it never touches the controller again. It passes the activity to run with kind 2, idles the main looper and asserts that the old activity is destroyed. The only reason the ActivityController import exists is for this one local variable.

I can chain setup().get() and assign the result straight to old. That drops the controller variable and lets the ActivityController import go. Behaviour does not change: setup still drives the activity through its lifecycle before get() returns it. Nothing else in the test depends on the controller, so the assertions stay exactly as they are. The test should still prove that running kind 2 destroys the old activity once the looper goes idle.